The fourth bottom-navigation tab shows its badge twice, one copy stacked on the other. Separately, the referral popup opens on the main screen whenever the launching intent carries a referral code, and that automatic popup is no longer wanted. The tab should show a single badge, and the popup should not open on its own.

The badge setup takes the fourth item view from the BottomNavigationMenuView. It inflates ViewBadgeBinding into that item and keeps the result in `badge`. Right after that, it inflates AppResources.layout.view_badge into the same item again with attachToRoot true. So the item probably ends up with two badge views, and only the first is reachable through `badge`. Any count or visibility update would reach only one copy and leave an orphan on screen. The fix is to drop the second inflate and keep the binding-based one, since the rest of the fragment probably works through `badge`. I should check that ViewBadgeBinding.inflate with a parent really attaches the view. If it only inflates and does not attach, the badge would disappear completely.

The other job is removing the check in the view-created path. That check reads the "key-referral_popup_code" extra from the activity intent and calls showReferralPopup. I'll delete that block. showReferralPopup itself stays unless nothing else calls it, which I still need to confirm. handleIntent may also react to this extra, so that needs a look. A test should assert that the fourth tab holds exactly one badge view. It should also assert that launching with the referral extra shows no popup.